The spacesuit oxygen messages misbehave on servers with more than one player. The "suit assembled", "low oxygen" and "tank empty" notices are tracked by a single shared state for everyone, so one player's suit status suppresses or triggers messages for others. A player can miss the low-oxygen warning because someone else already got it, or get spammed or silenced by the empty-tank cooldown because of another player's timing. Each player should get these notices according to their own suit and oxygen state, with the same throttling behaviour they have in single-player.

AirLogicHandler keeps three instance fields for chat notices: wasSuitComplete, lowOxygenWarned and lastOxygenEmptyMessageTime. The handler object is shared, since it is registered once on the event bus and receives events for every entity. So these fields act as globals across all players. The "suit assembled" message fires when currentSuitComplete is true, the previous flag is false and currentOxygen is above 0. The low-oxygen warning fires once when the suit is complete and oxygen is at or below 100 and above 0, and it re-arms when oxygen goes above 100. The empty-tank message is throttled to once per 300 ticks of level game time, or it fires immediately when the stored time is 0. All of these compare against state that another player may have just overwritten.

The fix is to key each piece of state by player. I'm using a WeakHashMap<Player, …> for each field so entries drop when the Player object is no longer referenced and I don't have to add logout cleanup. Putting the state on the player's persistent data or a synched data accessor is another route. The class already uses SynchedEntityData for CUSTOM_AIR. But these flags are server-side UI bookkeeping that doesn't need syncing or saving, so a map is lighter. Keying by UUID would survive respawn object swaps but would leak without cleanup. Weak keys by Player are the simpler fit. One consequence is that after a respawn or dimension change the new Player instance starts fresh. That probably means the "suit assembled" message can show again, which seems acceptable.

Defaults have to match the old initial values exactly. Use getOrDefault(player, false) for both booleans and 0L for the time. That keeps the "lastTime == 0" branch meaning "never sent or reset". Resetting on successful consumption writes 0L back rather than removing the entry, which is equivalent. I read the time into a local lastTime so the map is looked up once.

The handler runs on the server thread, and the maps aren't synchronized. That is probably fine as long as the method is only called from tick events. If a client-side path also reaches it, the client and server Player objects are distinct keys, so they won't clash. It's still worth checking whether the consume logic runs on both sides, in which case messages might double up. I should also check the other files that construct or register AirLogicHandler to confirm there's a single instance.

A test should use two players with different suits. It should check that one completing a suit doesn't stop the other from getting the assembled message, and that low-oxygen warnings are per player and re-arm only after that player's oxygen exceeds 100. It should also confirm the empty-tank message for one player is throttled at 300 ticks independently of the other player's last message.